In the dialog view-binding classes, the fields that keep each clickable view for unbinding have numeric names such as view2131231167. That tells a reader nothing about which view a field holds. The fields should be named after the view they hold, like the submit button or the update confirm and cancel buttons, so the binding and unbind code reads clearly. Behaviour must not change.

VerifyPickupCodeDialog_ViewBinding keeps the tv_submit view in a private field named view2131231167. It sets a DebouncingOnClickListener on that view. In unbind it clears the listener and nulls the field. Nothing in the name says it holds the submit button, and UpdateDialog_ViewBinding has the same problem with two such fields. There, telling the confirm field from the cancel field means matching digits against the findRequiredView calls. I rename the fields to tvSubmitView, updateConfirmView and updateCancelView. These names follow the target fields tvSubmit, updateConfirm and updateCancel, so each one sits clearly next to the view it stores.

This is a rename only. Every reference in the constructor and in unbind has to change together, because a missed one fails to compile. Renaming with the IDE per class is safer than a text replace on the numbers. The R.id lookups, listener bodies and unbind order all stay as they are, and so does the null check on target. No new test is needed. It is enough that the project compiles, and a quick check that tapping submit or confirm/cancel still triggers the handlers and that unbind clears the listeners.